Notifications posted by NotificationHelper do not appear on Android 8.0 (Oreo) and newer. The system drops them because they carry no notification channel. Users on current devices need to see these notifications again, and older Android versions must keep working as they do now.

Right now NotificationHelper builds its notification with the single-argument NotificationCompat.Builder(context) constructor. That builder sets no channel id. It sets auto-cancel and default sound, vibration and lights, attaches a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and posts through NotificationManager. From Oreo on, a notification without a valid channel is silently discarded. This is also why the one-argument constructor is deprecated.

I'll use the two-argument builder with a fixed channel id, "myxx_channel". Just before building, I'll call a createNotificationChannel(context) helper so the channel exists. That helper probably needs to check the SDK level, because NotificationChannel only exists from API 26. Registering an existing channel again does nothing, so calling it on every notification is cheap and makes sure the channel is there the first time. The id in the helper must match the string passed to the builder exactly. A constant would guard against typos, so I should check whether one already exists. The channel's importance should be high enough that DEFAULT_ALL still gives sound and vibration. A test should confirm that the posted notification carries the "myxx_channel" id and that the channel is registered on API 26 and above.